The notification receivers carry redundant locals that make the code harder to follow. The receiver copies its incoming context into a second variable before using it. It copies the title and message into new variables just to pass them on. In the custom-notification branch it builds an intent that is immediately overwritten. Readers may then wonder whether that first intent matters. The wanted outcome is the same notifications, ids and tap actions as today, but with code that says directly what it does. Sibling classes with the same pattern should get the same tidy-up.

In the receiver, the onReceive method assigns context to a local mainact and uses that alias for the LocationSample constructor and for each createnotification call. Inside createnotification, ntitle and message are copied into notificationTitle and notificationText, which are used only in setLatestEventInfo. In the CUSTOM_NOTIFICATION branch, intent is first set to a new Intent for ABSOLUTE.class and then straight away replaced by an ACTION_VIEW intent for geturllink. An existing comment already admits the first intent is overwritten. None of these steps changes behavior; they only add noise.

I plan to pass context directly and drop the alias. I'll hand ntitle and message straight to setLatestEventInfo, and delete the dead first assignment in the custom branch. I'll shorten its comment to say only that the notification opens the URL. The createnotification parameter stays named mainact, because renaming it would reach further than this cleanup needs. The notification id semantics stay the same: pt is still the id here. The ABSOLUTE branch still builds its intent and pending intent, and other categories still leave pIntent null. I'm not touching the deprecated Notification constructor or setLatestEventInfo. Moving off them is a separate job.

The same pattern appears in NotificationBarAlarm2, where I also fold the random index straight into pt. It appears in the createNotification of another class and in small spots like a String.valueOf concatenation and a contains-then-return helper, so I'll tidy those together. Since nothing should change at runtime, a test only needs to confirm this. A CUSTOM_NOTIFICATION alarm should still open the URL view intent, and an ABSOLUTE one should still open that activity. Each notification should keep its title, text and id.